Completion and auto-import for default exports need a name derived from the module's file name. Files like my.awesome.module.js or my-module.js give no usable identifier today. They should yield a camel-case name such as myAwesomeModule, keeping the first letter's original case, or no name when none is valid.

Today the name utility only offers isSmartNameAvailable. It takes the part of the containing file's name before the first dot and checks that it is a Java-style identifier. That answers yes or no, but it never builds a name, and it drops everything after the first dot. Callers that want to suggest an element name for an imported module file, probably the new lookup-info and remote-module code, need a function that turns the VirtualFile itself into a name. I add a @JvmStatic function so Java callers can use it. It takes nameWithoutExtension and splits it on runs of characters that are not letters, decimal digits, underscore or dollar. It drops empty pieces, upper-cases the first character of every piece after the first, and joins them. The first piece stays as it is, so a class-like file such as MyComponent.js keeps its capital.

I keep the place parameter for callers even though the body does not use it yet. Edge cases: a name made only of separators gives an empty string, so the function returns null. A name whose first piece starts with a digit, like 2fa-util, also returns null, because isJavaIdentifierStart rejects digits. Separators at the start or end leave no empty fragments. Tests should pin down dotted and dashed names, a leading capital being kept, a leading digit giving null, a name of only separators giving null, and names with $ or _ passing through unchanged.